Several callback overrides in the TTS generator take parameter names that do not say what the engine passes in. The event callback's string is called text, and the data callback uses text and ret_code. Readers may mistake the meaning of each argument. Rename them so the signatures say what the values are, matching the other callback classes.

TtsGenerator implements INativeTtsCallback. Its onTtsEventCallback names the string argument text, but the value identifies a task, not synthesized text, so task_id fits better. onTtsDataCallback takes (text, ret_code, data). For a data chunk those names suggest a return code where there is probably an info string and a length, so info and length read correctly. This is a pure rename. Kotlin matches overrides by position and type, not by name, so the interface and its callers need no change. I should check that no named-argument calls to these methods exist, because a rename would break them. The body of each method also has to be checked for any use of the old names.

The same cleanup applies in the other callback classes. In NuiManager, the p0 and p1 names become state, buffer, len and event, and its doc comment now says len. In TtsManager, onTtsVolCallback's p0 becomes volume. No behaviour changes. A compile check is enough, and the existing TTS end-to-end tests should still pass without edits.